The attention tab adapter still points at the old constants package and at the old name for the attention tab titles. The shared constants have moved and been renamed, so the adapter no longer lines up with them. AttentionListActivity now reads its titles from the relocated constants. The adapter needs to follow, so that the pager and the activity use one source for tab count, titles and pages.

AttentionViewPagerAdapter imports AppConstants from the constants package. It reads ATTENTION_TAB_TITLES in four places: getItem, which passes the position and title to TabFragmentFactory.create, then getCount, getPageTitle and createTabView. AttentionListActivity now imports AppConstants from the constant package. It now finds the initially selected tab by matching the intent's "title" extra against ATTENTION_TITLES. If the adapter keeps reading a differently named array, the activity's chosen index could stop matching the adapter's pages. That split is why this file has to follow the activity. I repoint the import at the constant package and rename every array reference to ATTENTION_TITLES. I keep TabFragmentFactory imported from page.attention, which is also what the activity now uses. Other classes in the project refer to AppConstants under config and under the old constants package, so the project is clearly mid-migration. I won't introduce yet another location here. I'll follow exactly what AttentionListActivity uses.

The behaviour must not change. Count, titles and fragments all still come from one array, so position and title stay paired. A test should check that getCount equals ATTENTION_TITLES.length and that getPageTitle returns the matching entry. It should also check that the activity's preselected index gives the tab whose title matches the extra.